The StockItem predicate named isGgtOrB2 is misleading. It only checks whether the market is the B2H exchange and says nothing about Ggt, yet callers pair it with isHkStock or isGgtStock as if it covered both. Give it an accurate name, and keep every screen that uses it behaving exactly as it does now.

The method compares the string form of marketId with the string form of Exchange.B2H.code. That is equivalent to an int comparison, so the method is really "is this a B2H stock". The "Ggt" in the name suggests it also matches Ggt stocks. Callers then read as if they overlap with isGgtStock, which makes the branch conditions harder to trust. In StockPricesView, the HK branch sets tradeSummaryFields and orderBookFields with 4 and creates a PriceValueView. That branch fires for isHkStock or the B2H check, and its behaviour should stay identical.

I am renaming the method to isB2HStock and leaving its body alone. Widening it to actually include Ggt would change routing, and that is not wanted. Every call site has to be updated together. That means this view, DetailPagerAdapter's two branches, and NewsTypes, and I'll search for any other callers. No behaviour changes, so a test should confirm that B2H stocks still take the same view, fragment and news-type paths.